The tour sync command has local variable names that mislead the reader. The new last-update timestamp is held in a variable named like a misspelled boolean. The raw list of updated tours from the server is called "response", even though it is neither the REST response nor the whole response item. Each link being built is called "operation", although it is a tour–operation link and not an operation. I want these locals renamed to say what they hold. Behaviour must not change. The same naming cleanup is going on across the other sync commands, so the codebase should read consistently.

Today the tours command reads a date from the first converted tour and stores it in `isUpdateted`. It logs that value, and at the end, if it is non-null, writes it to `c_last_update_tuors` through `updateItemColumn`. The name suggests a boolean and is misspelled, yet it holds a `Date`. The sibling commands for operations, user data and vouchers use the same name or a close variant. In those commands I am settling on `lastDateUpdated`. Using the same name here keeps the four commands parallel, so a reader can compare them directly.

The loop that builds join rows walks `responseItem.getUpdatedToursDeMedusa()` by index, and that index also addresses `updatedTours`. Calling this list `response` hides the fact that the index pairing exists. The comment above the loop depends on that pairing: the converter must keep order and size. I'm renaming the list to `updatedToursData` so it reads as the raw counterpart of `updatedTours`. In the same loop, and again in the later loop that flattens ids into `joinTourOperation`, each `CTourOperation` is named `operation`. That clashes in meaning with `domainOperation`, which really is a `COperation`, and reading `operation.getOperation()` is confusing. Both loops get `tourOperation`, which matches the type and the `tourOperations` list.

I considered also fixing the misspelled column string `c_last_update_tuors` and the log text "Is updated for Date:". I'm leaving both untouched. The column name is probably tied to the database schema and config mapping, so changing it would be a behaviour change rather than a rename. The log text is shared with the sibling commands. The scope stays strictly at local identifiers, with no logic changes. The null check on the timestamp stays, and so do the SQLException thrown when an operation is missing, the pair order of operation id then tour id, and the deletion of tours not in the list.

Every use of each renamed local is inside this method: the declaration, the log, the null check and the `updateItemColumn` call for the timestamp, and the loop bodies for the others. So nothing outside needs touching, and the compiler will catch any use I miss. There is nothing new to test. Existing tour sync tests, if any, should still pass without edits. In particular, the stored tour timestamp should come from the first converted tour and stay unchanged when the list is empty. The join values should still be emitted as operation and tour id pairs.